When a user taps to set a wallpaper as the lock screen or home screen in the wallpaper screens, any failure goes unnoticed. The user sees no message and cannot tell whether anything happened. They should be told plainly that the wallpaper could not be set.

In Wall_Force, both click handlers wrap the wallpaper-setting call in a try block. On success they show a Toast, either "Set as lock screen." or "Set as home screen.". When an IOException is thrown, the catch block only calls e.printStackTrace(), which goes to the log and never reaches the user. The success Toast is skipped, so a failure looks the same as a tap that did nothing. The smallest honest fix is a short Toast inside each catch block saying "Could not set the wallpaper.", using the same getApplicationContext() and LENGTH_SHORT as the success path. I'll keep printStackTrace so the log is unchanged.

Wall_Classic and Wall_Gwen have the same silent catch blocks and should get the same message so all the screens behave alike. I'm not adding error detail to the text because the exception message wouldn't mean much to users. A test should force an IOException on each button and check that the failure Toast appears and the success Toast does not.